Exported CSV file names are ambiguous. They use the 12-hour hour with no AM/PM marker, so an export at 3:07 AM and one at 3:07 PM on the same day get the same suggested name. Names should tell morning and afternoon apart, as backup names should too.

In ExportActivity the suggested name comes from AppUtils.formatDate with the pattern "dd_MM_yy_hmm". Here h is the unpadded 12-hour hour and nothing marks AM or PM. Two exports twelve hours apart therefore propose the same export_..._307.csv, and the current comment even admits this. I could add an "a" marker, but that puts letters in a name that is otherwise all digits and underscores. Switching to H, the 24-hour hour, is simpler. With Locale.ENGLISH still in place, 3:07 PM becomes _1507 and 3:07 AM stays _307, because H is unpadded.

The backup naming in BackgroundTask builds its name with the same pattern, so I am changing it the same way to keep the two consistent. The existing backup-name regex accepts three or four trailing digits, so it still fits. The user can still edit the name through EXTRA_TITLE. A test should fix the clock at an afternoon time and check that the export name has the four-digit 24-hour time.